The Tools menu has no test showing that each tool refuses to run when its prerequisite file is missing. Each refusal should raise an "Error" dialog that names what the user still has to create or compile: a manifest file, a Java archive, or a compiled Java file. This behaviour should be pinned down so a regression cannot silently let a tool run on missing inputs.

The tools can be pointed at a file that has only a source file, through tools.manifestTool.refreshFileList. The test writes src/run/Uncompiled.java with no manifest, archive or class file beside it and selects it. Then it clicks each menu item in turn and checks the text of the Error dialog. Create Java Archive File should ask for the Manifest File. List and Execute Java Archive File should ask for the Java Archive File. Check Imports, Create Java Document Files, Disassemble, Execute Class File and Debug Class File should each ask for the compiled Java File. I drive this from one table of menu labels and expected phrases, so adding a tool later is a one-line entry. I match on substrings rather than the full dialog text, so wording changes elsewhere don't break it.

The jar tool has a second refusal that is easy to miss. Once the manifest exists, it should still refuse because there is no class file yet. So I write Uncompiled.mf with a Main-Class line and check that the message moves on to the compile requirement. Other tests here seem to assume Echo.java is the selected file, so the test finishes by selecting it again to avoid leaking state.